The SMS verification screen's request and dialog methods have names unrelated to what they do. The method that checks the entered SMS code is called bindMessageService. The one that requests a voice code is loadUserInfo, the one that requests a text code is loadUserIcons, and the one that shows the voice-code confirmation dialog is unbindMessageService. Anyone reading the screen or the helper classes that call these methods is misled about their purpose. I want each method named for what it actually does, with every caller and comment kept consistent and no change in behaviour.

SmsCodeActivity has four methods whose names don't match their bodies. bindMessageService posts mobile and code to the checkSmscode endpoint with RegisterResponseHandler2, so it verifies the typed SMS code. loadUserInfo posts mobile to sendvoiceSmscode with ReceiveCodeResponseHandler, so it requests a voice code. loadUserIcons posts the nickname and other fields to the smscode endpoint with GetCodeResponseHandler, so it requests a text-message code. unbindMessageService builds and shows an AlertDialog, which the Chinese comment above it describes as the voice-code prompt. The comments already state the intent, and the names contradict them. The names look like leftovers from some unrelated code, though where they came from is unclear.

I'll rename them to checkSmsCode, sendVoiceSmsCode, sendSmsCode and showVoiceCodeDialog. I'm keeping the existing visibility: final package-private for the two that other classes call, private for sendSmsCode, and public for the dialog. The only goal is readability. Restructuring the HTTP calls or merging the three near-identical request builders would mix a behavioural risk into what should be a pure rename, so I'm leaving that for later.

The callers need to change with the methods. Inside the activity, the click handler calls loadUserIcons when a network is available and unbindMessageService for R.id.get_voice_sms_code, so both call sites move to the new names. In the other files, ResendCodeClickListener calls loadUserInfo after dismissing the dialog, and SmsCodeTextWatcher calls bindMessageService once the text length reaches 4. The watcher also has a comment that names bindMessageService, and that comment should be updated too so it doesn't point to a name that no longer exists. I'll also search the project for any other references, including reflection or XML onClick attributes, though these names probably don't appear there.

Nothing about the requests or the UI flow changes, so compiling is the main check. A test could confirm that four typed characters trigger a post to checkSmscode, that the voice-code button opens the dialog when online and shows a toast when offline, and that confirming the dialog posts to sendvoiceSmscode.